The boost-state class in the `ma` package has the name `bstinmger`, and the tool-type enum in `mo` has the name `fctType`. Neither name says what the thing does, and neither follows Java class naming. That makes the code that reads protect periods, result titles and tool runs hard to follow. Both need readable, conventional names, and every caller and test that refers to them has to keep compiling and behaving as before.

Today `bstinmger` holds the boost state. It keeps the pref keys such as `JUNK_TIME`, `BOOST_TIME`, `BATTERY_TIME` and `CPU_TIME`, along with `clear()`, `getResultTitle()`/`getResultSubtitle()` and `recordFunctionDone(fctType)`. Its Javadoc already calls it boost state, so I'm renaming it `BoostInfoManager`, and I'm renaming `fctType` to `FunctionType` at the same time. I'm keeping the package and the pref key string values as they are, so stored timestamps remain valid. The change is purely a rename with no behavior change. I prefer this to adding a wrapper or alias class, because a second name for the same state would just add confusion.

Every reference has to follow. That covers `ExitHelper`, `FanCircleView`, `BaseHLGActivity` and its abstract `getFunctionType()`, plus the tests. In this battery saver test, the import changes and the three `PrefUtil.putLong` calls that protect the junk, boost and CPU tools now use the new class. `HomeJobsTest`, `CpuCoolerJobTest` and `HomeCheckScanTest` get the same treatment, and `ssormger` becomes `ThermalSensorManager` along with them. Other subclasses of `BaseHLGActivity` probably implement `getFunctionType()` too, so they still need a look. The existing tests should pass unchanged in logic, which shows the protect keys and result text behave the same.